Saving an edited picture in the image editor depends on an unclearly named helper, `r.m`, to turn the frame holding the photo, stickers and doodles into a bitmap. The same helper is used by the image detail screens. Nobody can tell what it does or rely on it. The save should produce a bitmap of the on-screen composition through a clearly named, maintained utility, without changing what gets saved.

When the user taps tvSave, ImageEditActivity hides the sticker help frame with setShowHelpToolFlag(false), renders the `fl` container to a bitmap with `r.m`, and hands the result to saveBitmap. The helper comes from the package `d.a.a.b`, whose name says nothing, so nobody can check what it draws or what size it gives. ImageDetailActivity and HeadImageDetailActivity call the same helper on their ivImage views. I'll switch all three call sites to blankj's ImageUtils.view2Bitmap, which is plainly meant to turn a view into a bitmap, and drop the `d.a.a.b.r` imports. I'm not writing a local draw-to-canvas helper, because the library already provides this one.

The saved file has to keep matching what the frame shows: the sticker and the stroke where they were placed, and no sticker frame. The test should check that the saved bitmap has the container's width and that its pixels equal a manual draw of `fl`, pixel for pixel. Comparing whole pixel arrays is less strict than sameAs. The toast check should go through Settle.toastText rather than ShadowToast.